The "follow this property" benefits section still builds its text through the older styling entry points. It uses the feature-specific Benefits font group, and its section adapter is constructed with a title argument. Other screens, such as the My Properties onboarding and the listing stats dialog, have moved to the shared standard typography tokens and the updated section and spannable-text APIs. This screen should match them. Its banners and icon cards should use the same standard large body, body and emphasised body styles as everywhere else, so the typography stays consistent. The screen should also keep building once the old per-feature font groups and builder names are gone.

Right now buildBenefitsSection creates a SectionAdapter keyed by title = "FollowThisPropertyBenefitsSection". It then adds two TitleBannerModel items and four IconCardViewHolder.IconCardModel items. Every piece of text goes through SpannableTextBuilder.build with a token from FontToken.Benefits: bodyLarge for the short lead-in, bodyMedium for the long explanation and the card subtitles, and bodyMediumAlt for the card titles. The doc comment says a tracking item follows the cards. None of that ordering or spacing is supposed to change.

This screen is being moved because the shared UI layer is being unified. In the onboarding fragment, SectionAdapter now takes identifier instead of title. SpannableTextBuilder.build has become createSpannable, and its textAlign parameter is now alignment. The per-feature groups such as FontToken.Onboarding give way to FontToken.StandardTokens. The listing stats builder shows that StandardTokens exposes titleMediumAlt, bodyMedium and bodyMediumAlt as properties, not getter calls. That matches how this file already reads its tokens, so I only need to swap the group name. I will assume bodyLarge also exists on StandardTokens, because the lead-in needs it. That still needs confirming against the token definitions.

I considered keeping FontToken.Benefits as a thin alias that points at the standard tokens, or leaving build as a wrapper around createSpannable. Either would shrink this edit. Both would keep two names for the same thing, and the goal is to get rid of feature-specific typography. The other call sites are being moved outright, so I'll do the same here. The mapping is one to one: Benefits.bodyLarge becomes StandardTokens.bodyLarge, Benefits.bodyMedium becomes bodyMedium, and Benefits.bodyMediumAlt becomes bodyMediumAlt. The roles in the comments stay intact: large body for the lead-in and regular body for the explanation.

There are a few edge cases. None of the calls in this file pass an alignment, so the textAlign rename doesn't touch it. I still need to check that createSpannable's default alignment and color match what build produced before, or the banners could shift. The identifier string must keep the exact value "FollowThisPropertyBenefitsSection", in case it feeds impression tracking or analytics. The same goes for the trailing space in the "Monitor nearby sales" subtitle: I'll leave it alone rather than tidy it silently here. The icon sizes, VerticalPadding values and drawable IDs don't change.

Elsewhere, every other user of SectionAdapter(title=...), SpannableTextBuilder.build and the old FontToken groups has to move at the same time, or the build breaks once those names go. That does not include the renamed row-model parameters in the select-location activity. I also need to check imports in this file: if FontToken is referenced through its nested StandardTokens object, the existing FontToken import should still resolve. And FontToken.Benefits should be deleted only after a project-wide search shows nothing else uses it.

A test should build the section and pin down the item order: two banners, four icon cards, then the tracking item. It should check the adapter identifier string and each item's text. Where spans can be inspected, it should confirm that card titles carry the bodyMediumAlt style and subtitles the bodyMedium style, so the visual hierarchy survives the token swap.